The screens test taps the "Get Watermark Free snaps" button but never checks the dialog that appears afterwards. If that dialog starts showing a neutral button, or loses its negative one, the suite would not notice. The test should pin down which of these buttons the dialog offers.

Right now the test checks the button's caption and answers the first dialog with BUTTON_NEGATIVE. It then taps activity._button_scrolltop and goes straight on to checking main._saved, _panel_wantmore and _button_wm. The dialog that the tap brings up is never inspected, so its button layout could change without any test failing. I want two checks, made right after the tap and before the state checks. The first is that the neutral button's visibility is View.GONE, since a neutral button with no text probably ends up hidden. The second is that the negative button is View.VISIBLE.

I'll read the buttons through AppDriver.latestDialog().getButton(...) and not through the dialog builder. That way the test checks what the user actually sees. One edge case: latestDialog() has to return the dialog from the tap, not the one answered just before it. The checks have to come after the tap for that to hold. I also need to make sure android.view.View is imported in this test class.